Several activities, including DetailAnnouncementActivity and DisciplineDetailActivity, each repeat the same inline check on the connectivity service before they start loading data. The check is duplicated, verbose, and could drift out of sync between screens. We want one shared network-availability check that every screen uses. Behaviour must stay as it is: load when connected, otherwise show the "Check your Network Connection" toast.

In loadAnnouncement, DetailAnnouncementActivity fetches ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). It then calls getActiveNetworkInfo() three times, checking for non-null, isAvailable() and isConnected(), and only then executes AnnouncementLoadTask. DisciplineDetailActivity does the same before IncidentDetailsTask. I'll replace each inline block with a call to AppUtils.isNetworkAvailable(this) in the existing utils package. That keeps the toast branch and the task launch exactly as they are. The helper needs to keep all three conditions, null check included, so that having no active network still goes to the toast and does not throw.

Once the call moves, this activity no longer needs the Context and ConnectivityManager imports, so I drop them and import AppUtils. DisciplineDetailActivity still imports Context, probably for other uses, so there I remove only the ConnectivityManager import. Other activities with the same pattern probably need the same swap, and a search will find them. A test should check that the helper returns false with no active network, and false when the network is present but not connected.